Dragging the floating keyboard button to a new spot also counts as a tap when the finger lifts, so every move flips the keyboard to the empty one. Tapping the button before any keyboard has been chosen in the settings is also broken: it tries to switch back to a keyboard that does not exist instead of leaving the current one alone. The button should move without toggling after a real drag. A release with no real movement should still be a tap. With no keyboard chosen, a tap should leave the active keyboard in place.

When the finger lifts, the button's touch handling saves the location and then lets the normal press handling treat the release as a click. That click calls into the service's keyboard toggle. So a drag that ends over the button switches to EmptyKeyboard just as a tap would. For the other direction, setKeyboardState(true) hands defaultKeyboard straight to setKeyboard, even when no "default_input" preference exists and the field is probably null. I plan to have that path return early when defaultKeyboard is null, so the active keyboard stays as it is. In DragableImageView I will record where the button sat at ACTION_DOWN. On ACTION_UP, if it has moved farther than the system touch slop, I will turn the event into ACTION_CANCEL so the release is not taken as a click. Using the touch slop from ViewConfiguration keeps small wobbles counted as taps.

On the test side there is a catch. The framework posts the click from a release rather than running it inline, so the dragBy helper has to idle the main looper after dispatching ACTION_UP. Without that, none of the keyboard assertions after a drag would mean anything.

The tests should pin three cases. A 20 by 30 drag moves the button and saves the position, and DEFAULT_INPUT_METHOD stays Phone.LATIN. A release that leaves the button at 10,10 still counts as a tap and selects EmptyKeyboard. With "default_input" removed and EmptyKeyboard active, a performClick keeps EmptyKeyboard as the default input method, and the enabled input methods stay LATIN followed by SWIFT.